Every activity (splash, main, and each language screen) starts its entry animations through a method called `btn1`. The name says nothing about what the method does, so readers keep having to open it. It should be renamed to something descriptive, consistently across all activities, with no change in behaviour.

In CSharpLanguageActivity, onCreate assigns btnBasics, btnIDE and btnQuiz with findViewById and then calls btn1(). That method loads R.anim.zoom and starts it on the buttons. The name reads like a click handler for a single button, which is misleading. The same pattern appears in SplashActivity, JavaActivity, MainActivity, CLanguageActivity, PythonLanguageActivity and CppLanguageActivity, so I'm renaming all of them to startAnimations in one go. That keeps the convention uniform instead of leaving a mix of names.

This is a rename only. The call site stays right after the lateinit buttons are assigned, and nothing moves. The existing comment names btn1, so I'm rewording it to refer to "it" and keep the ordering warning intact. I'll also check that nothing else, such as a layout onClick attribute or another class, refers to btn1 by name. A test only needs to confirm that each screen still launches and animates without an uninitialized-lateinit crash.